Opening the notification settings sheet and then rotating the device (or returning after a process restore) breaks the screen. The framework cannot rebuild the sheet, because it only takes a notification in its constructor. The screen should survive the rebuild, and the stale sheet should simply go away.

NotificationDialog takes its Notification through its only constructor and keeps it as a private val. When the FragmentManager restores state, it creates fragments reflectively through a no-argument constructor. This class has none, so the restore probably throws and the activity goes down with it. Even if the sheet could be instantiated, the NotificationToggleListener is only set in code and would be null afterwards, so a rebuilt sheet would have no way to report a toggle.

Making Notification parcelable and putting it in arguments would restore the data but not the listener. So I add an empty primary constructor, keep a secondary constructor that takes the notification, and hold the notification in a lateinit var. Then in onViewCreated, when savedInstanceState is non-null, I dismiss and return before the binding code can touch the uninitialized notification. PromptBottomSheet and ChoiceBottomSheet get the same treatment, and AuthorInfoFragment needs a no-arg constructor, with onViewCreated reading its language code back from its arguments. The test should open the Replies sheet, recreate the activity, and assert that no NotificationDialog is shown and that the activity is not finishing.